The ad report form test only covers the happy path, where a reason is picked before sending. Nothing checks what happens when someone presses the report button without choosing a reason. That press should be refused with a "Please choose a reason." message, and the form should stay open.

Today the test in NewCommunityAdsHolderTest opens the removal form at adapter position 8. It checks that the first radio option reads "Misleading", checks the second option, and presses report_ad_button. The refusal path is never exercised. If it regressed, say the form closed or sent an empty report, no test would notice. So, before choosing a reason, I want to press the button and wait through Screens.await until Screens.visibleTexts of the activity's decor view contains "Please choose a reason.". Then I assert the holder at position 8 is still a RemoveAdHolder. After that the existing happy path continues unchanged.

The difficulty is that the message is a short-lived snackbar. It may already be gone by the time a screen is printed, which makes failures hard to read. So StartApp also needs a global layout listener on the decor view. It finds the snackbar_text view, records it once in snackbarsShown, and prints its text. The snackbar still has to be visible while the await polls.